The pass screen's composable body refers to two Compose runtime values through opaque aliases. One is p2.p_2.b, used as the base modifier. The other is d2.n_2.a, used as the empty remembered-slot sentinel. Readers cannot tell what these are without tracing them. I want this file to spell them out with their real Compose names, matching the other screens being tidied the same way, so that the remember and caching logic reads plainly.

In PassScreenContent, the content lambda builds its layout from a modifierCompanion typed as Modifier.Companion, but the value comes from p2.p_2.b. Later it reads composerImpl.rememberedValue() and compares the result against d2.n_2.a. If they match, or if changedInstance(context) reports a change, it builds a new action through com.mapbox.common.f_2.l(25, context, composerImpl). By type and use, these aliases are the Modifier companion and the composer's empty-slot sentinel. The opaque names hide that. I'm replacing them with Modifier.Companion and Composer.Companion.getEmpty(). Modifier is already imported here, so the only new import is androidx.compose.runtime.Composer. I prefer the public runtime API over keeping the alias with a comment, because the other composables in this cleanup use the same pair of replacements.

Behaviour must not move. This only holds if p2.p_2.b really is the Modifier companion and d2.n_2.a really is the same object getEmpty() returns. Otherwise the identity comparison against rememberedValue() would stop matching and the action would not be built when the slot is empty. I should confirm that equivalence once. A useful check is that the cached Function0 stays the same instance across recompositions while context is unchanged, and gets rebuilt when context changes.